The shared list-and-menu helper has no consistent names for its operations. The same action (opening a list and resetting its position, drawing the hint line, reading the scroll offset) goes by different names from screen to screen, and some names don't describe what they do. The action menu screen should use the helper's single agreed set of names, so screens read alike and the shared list code can be maintained in one place. Behaviour must not change.

Right now the action menu screen calls GameMenu.openList to show the action list and the category sub-list. It saves the cursor row and GameMenu.scrollTop before going into categories and writes them back after reopening the action list. The order matters: the list is reopened with the reset flag false, and only then are cursorRow and the scroll value restored, so the saved position is the one left in place. The hint line is drawn with drawHintBar. Other screens reach the same helper under other names: drawString, drawColoredText, getSubclassName, and a separate Dialog class with its own scrollTop. So the scroll field and the hint routine each go by several names for one thing. The fix is to settle on a single vocabulary in GameMenu: setPageSizeReset for opening a list with a reset, scrollStep for the scroll offset, and drawHint for the hint line.

I am not adding wrappers that forward the old names. Aliases would keep the confusion alive, so every caller moves over at once. In this file that means the three list-opening calls, the save and restore of the scroll value, and the hint drawing call. The arguments stay the same (21 as the row height, the same hint text and colour), and so does the reopen-then-restore order. ClanScreen2, DressUpScreen, TeamScreen, ExpelScreen, ShopScreen and probably others need the same rename. The whole project has to compile with no leftover references. A test should check one thing: open the categories from some scrolled position, press back, and confirm that the cursor and scroll come back exactly as they were.